The event queue is read through a mix of differently named accessors. Some callers ask for `currentType`/`currentEvent`, others `peekType`/`take`, `select`/`current`, `head` or `data`, for what appear to be the same few operations. That makes it hard to tell whether a call only looks at the head or changes the queue. The wanted outcome is one consistent, clearly named way to unwind, inspect and read the queue everywhere, with game behaviour unchanged.

In `DamageAction`, once `padding` reaches `mode`, each player's `eventQueue.remove(151)` unwinds that queue. The method then switches on `GameState.session.eventQueue.currentType()` and casts `currentEvent()` to the matching handler: `CardAttackAction`, `LightningJudge`, `FireAttack` or `ThunderStrikeAction`. Case 235 falls through to a `CardResolver` that gets the trailer and calls `dispatchCard()`. `EffectAction`, `DyingAction` and `TurnHandler` do the same dispatch through other names, such as `peekType`/`take`, `select`/`current`, `head` and `data`. A name like `take` suggests the head is consumed, but these sites only read it and call a method on it. I want one vocabulary: unwind to a state, peek the state, peek the card. I'll apply it at every call site here and in the other handlers.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two readings of each call and invite the same drift again. The semantics must not move. The per-player unwind to 151 still needs a look to confirm the new unwind does exactly what `remove(151)` did on the player queues, not just on the session queue. The reads must stay non-consuming, because later code, for example the `CardResolver` after the loop, reads the same head. A test should drive a damage sequence to completion and check three things: the queues unwind to state 151, the handler chosen for each state is unchanged, and peeking leaves the queue head in place.